Several Javadoc and inline comments in the fragment classes name lifecycle methods that are out of date, such as inflateView, initRootView, onLazyLoad and single-letter names. Readers following those comments look for code that isn't there. The comments should name the real methods so they guide maintainers correctly.

In this fragment, the comments on the static viewPager and swipeLayout fields say both are set in "inflateView". That name appears to be stale. The subclasses I'm touching alongside it, such as IndexDdqListFragment, override inflateViews(LayoutInflater, ViewGroup, Bundle) to inflate their layout, and BaseFragment probably declares the same hook. I still need to check that EveryRushFragment overrides inflateViews as well. The warning in these comments matters: swipeLayout stays null until that method runs, and only the most recently inflated pager is kept. So the comment has to point at the method that really does this.

This is a comment-only fix. No behaviour changes and nothing needs a test. I won't rename any methods to match the comments, because that would ripple through BaseFragment and every subclass. The same kind of fix has to go into the sibling fragments, where the stale names include initRootView, initContentView, onPageStart, onLazyLoad, f(), m(), g(args), q_ and r.